Three catalog actions can lose or change a user's data, and nothing guards against it. If replacing a catalog from an Excel file fails partway, for example because a stray file is already where the new package must be written, the existing catalog and its objects must survive. Renaming a sublevel to an empty name must leave the sublevel and its objects under their old name. Answering "no" to the remove-sublevel question must change nothing and open no other screen. I want these three outcomes held by tests, so a later edit cannot quietly break them.

The catalog test class already has the helpers I need. `exportedCatalog` produces an Excel file, `importExcel` and `answer` drive the import and its dialog, and `personalCatalog`, `open`, `addSublevel`, `addObjects`, `popup`, `save`, `next` and `back` walk the sublevel screens. The class also has one test that confirms a sublevel removal, but the failure paths are untested. These are the cases where a half-done or refused action could still write to the database. I am adding tests, not a new mechanism. If any of them fails, the fix belongs in the replace-on-import path, the modify-sublevel save, or the remove-sublevel handler, and each of those still needs a look.

For the failed replace I need a realistic way to make the write fail without mocking. The package file goes into the catalog folder under the current picture folder, named by `packageXMLFilename`. If I create a file there first with `createNewFile`, the replace cannot write its package. I then import and answer the positive button ("replace it"). The test asserts that `CatalogBean.fetchAll()` still has exactly one catalog and that "My coins" still holds two objects. That pins down two things: no duplicate catalog appears, and the old catalog is not emptied. The count of two comes from what `exportedCatalog` sets up, so I should confirm that helper really leaves two objects behind.

For the empty rename, I create "Misc", add a "Token" object under it, and keep the sublevel reference. Then I open modify from the popup and save an empty `editText_sublevel_name`. Looking up by reference afterwards must still give the name "Misc" for the sublevel and `sublevelName` "Misc" for its object. Checking the object matters because the name is also stored on each object, and renaming only the sublevel row would leave the two out of step.

For declining a removal, earlier steps may have started activities, so I first drain `getNextStartedActivity` until it returns null. After opening the remove popup, nothing may be started, because only the question should appear. After the negative answer, still nothing may be started, and `SublevelBean.fetchFromCatalogReference` must still return one sublevel. I write `assertNull` fully qualified so the class's imports stay as they are.